The PaginationLoader's RxJava chains call operators through short, meaningless names such as u0, r0, y1, N, s, u, r, t, v and H, which makes the paging logic hard to read, review and debug. Rewrite them using the standard RxJava operator names, so the loader reads like ordinary Rx code. Loading, error, cancellation and finish behaviour must stay exactly as it is today.

Today observeItems builds on statusSubject with u0(uiScheduler) and r0, which are observeOn and map. hasError and hasMorePages read the current status through y1(), the subject's getValue(). The page-loading chain uses N, s, u, r, t, v and H. By what each lambda does, these map to observeOn, doOnDispose (emits cancelled), doOnSubscribe (pushes Loading), doFinally (clears the loading flag), doOnError (pushes Error), doOnSuccess(handler) and ignoreElement. The names are unclear, and I want each call spelled out so the paging rules can be followed. I'm renaming each call one for one and keeping the order exactly. Swapping doOnSubscribe and doOnDispose, or moving observeOn, would change which thread the side effects run on and when Loading is published.

This is a readability change, not a behaviour change. hasMorePages has to keep treating null, Loading and Error as "more pages" and stop only on Success with a null token. The same renaming is happening in the view models and presenters that use these chains, so the names stay consistent across the code. Tests should check four things. Subscribing emits Loading with the refresh flag. An error emits Error and clears the loading flag. Disposing emits the cancelled status. Success runs the handler and completes.